The class in app.geo that holds a single latitude/longitude point is named DoubleRange. Its own doc comment says "A point given by latitude and longitude", but the name suggests an interval of two doubles. That misleads anyone reading code that passes it around: the geocoding tasks, Place.toLatLng, App's search point and nearest-corporate logic, and the route points in FullSyncReply. The type should be renamed across the app so that its name says it is a coordinate pair. Behaviour must not change.

DoubleRange is a plain holder with public latitude and longitude fields, a two-argument constructor, and a toMapLatLng conversion used when drawing routes. In MainAdvancedActivity, reverseGeocode wraps the tapped LatLng in one and checks it against addressCache through a Place. GetAddressFromLatLngTask takes it as its AsyncTask parameter type. The retry TimerTask builds a fresh one from the stored latitude and longitude. Nothing about the class is a range, so the only thing to fix is the name. I am renaming the class to Coordinates.

I'm doing a straight rename rather than replacing it with Mapbox's LatLng, even though that type is already imported. Other code depends on direct field access (latLng.latitude in EditAddressView, point.latitude in App.distance). FullSyncReply also builds these from raw doubles it reads from the packet. Switching types would ripple further and risk behaviour changes. Keeping the same fields and constructor order keeps every call site a mechanical edit.

Every reference has to move together or the build breaks. That covers the imports and usages in MainAdvancedActivity, EditAddressView's FindAddressTask, AutoCompleteAdapter's searchPoint, Place's constructor and toLatLng, FullSyncReply's ranges list, WatchOrderActivity.updateRoute, and App's searchPoint, updateCurrentCorporate, distance and getCorporateLocationPoint. The field name "ranges" in FullSyncReply stays as it is, so its wire reading is untouched. Any other project code that still imports app.geo.DoubleRange probably needs a check too. The build is the real test. Beyond that, a check should confirm that a retried reverse geocode still passes the same latitude and longitude, and that FullSyncReply still reads latitude before longitude.